The alert dialog builder is used through inconsistent entry points. Some callers use init(), others builder() or create(), and button and message setters differ from caller to caller. WelcomeActivity's permission dialogs should use the builder's single, consistent API so every screen builds dialogs the same way and maintenance stays simple.

WelcomeActivity shows two confirm dialogs through AlertDialogBuilder. One explains why permissions are requested and hands the permission list to RequestPermissionsClickListener. The other tells the user the app will exit after a denial and uses ExitClickListener. Both start with init() and then call setPositiveDialog(title, message, listener). The builder API is being unified so that create() becomes the one entry point, replacing init() and builder() in other callers. Here setConfirmWithMessage takes the place of the title-plus-message confirm helper. I keep each title, message text and listener as it is and only move the calls onto create().setConfirmWithMessage.

Other callers elsewhere are being moved in the same way. Any call site I can't see, and the builder class itself, still need a check that no init() or setPositiveDialog use is left behind. A test should confirm that each dialog still shows the same title and message. Confirming the first should trigger the permission request. Confirming the second should exit the app.